The cancel-order confirmation text in the trade utilities is built through a secondary string-template helper, while the rest of the app is meant to use the primary one. Keeping two helpers for the same templated-string formatting invites drift in how placeholders are filled and makes it unclear which to use. I want this code moved onto the primary helper so there is a single place for that formatting. Every message it produces must stay exactly as it is today: IPO, combined strategy, option buy/sell, stock buy/sell/short/cover, and the "--" fallback.

This method in TradeUtils builds the text shown when a user cancels an entrust order, and it branches on model.entrustOrderType. A value of 1 is an IPO subscription, which fills in the total price as currency and the symbol. A value of 2 is a combined strategy order, which needs both a buy leg and a sell leg from the SubOrderMultiLeg list, and a list with only one side yields "--". Anything else is a plain option or stock. Options split on model.isBuy() and name the contract by model.Name. Stocks switch on EntrustBs "1" through "4", and any other value falls through to "--". Every branch except the fallbacks calls S2.t1, or S2.t2 for the combined case. The arguments are the context, the template resource id, then pairs of placeholder resource id and value, and the result is turned into a String with toString().

The problem is duplication, not wrong output. S2 and S both exist as template helpers, and this file reaches for S2. The aim is to consolidate on S so that placeholder substitution lives in one place. The other files in the same change are probably the remaining S2 callers being moved over, and possibly S2 itself being folded into S. I still need to check that across the project before touching the class itself.

I'm keeping every call shape the same and changing only the owner: the import and the class prefix. That works only if S exposes t1 and t2 with the same parameter order as S2: context, template id, then alternating key id and value. It also needs the same return type, so that toString() still gives the rendered text. Another option is to leave S2 in place as a thin delegate to S. That avoids touching callers, but it keeps two entry points alive, which is what I'm trying to remove, so I'd rather update the callers directly.

The edge cases are about identical behaviour rather than new logic. I need to confirm how S handles a null value. model.Name or model.Symbol could be null, and whatever S2 did in that case, whether it printed an empty string, "null" or a placeholder, S has to do the same. The formatted values also have to pass through unchanged: the currency string from BBEnvHelper.decimalFormatter(...).currency().split().getResult() and the plainString() amounts. I'm leaving the separate t2 path for the combined order as it is, so I need to verify that S.t2 resolves the two symbol placeholders in the same order.

Besides this file, every other import of com.evtedex.commonlib.utils.S2 has to move as well. If S2 is being deleted, nothing may still reference it, or the build breaks. Any ProGuard rules or documentation that mention S2 by name probably need a look too.

A test should pin down the exact string for each branch using a fixed locale and known model values. That means the IPO amount and symbol; the combined order with one buy leg and one sell leg; option buy and sell using Name; and stock EntrustBs values "1", "2", "3" and "4". It should also cover the "--" results: a combined order with only one side, and an unknown EntrustBs. Comparing these strings before and after the switch is the clearest proof that nothing the user reads has changed.